The connection-state constants in BaseFileTransfer carry an odd "2" suffix (STATE_IDLE2, STATE_CONNECTING2, STATE_CONNECTED2), while STATE_DESTROYED has none. The naming is inconsistent and confusing for anyone reading or using these public constants. They should read as plain idle, connecting and connected states, with behaviour unchanged and every caller across the project still compiling.

Right now BaseFileTransfer declares four public int constants for connectionState. Three carry a trailing "2" and STATE_DESTROYED does not. It is unclear why the suffix is there, and nothing in the values explains it: they are simply 0, 1 and 2. The field starts at the idle value. isConnecting and isConnected compare against the connecting and connected values. onConnectionException resets the field to idle. I plan to drop the suffix so the set reads STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED and STATE_DESTROYED. I'll keep the numeric values exactly as they are.

I could add the new names as aliases and deprecate the old ones, but that leaves two names for one state. So I'll rename outright. Because the constants are public and static, other classes probably reference them, whether subclasses, the connection setup code or whatever sets STATE_DESTROYED. I need to search the whole project and update each use. Since the values are compile-time constants, a stale reference fails at build time rather than silently, which helps. A test should confirm that isConnecting and isConnected still return true only for values 1 and 2, and that an exception resets the state to 0.